This pre-documents list activity no longer compiles now that its base list activity exposes the list adapter and the data-pack job-complete state differently. It needs to build again and behave exactly as before: the same cursor adapter fills the list, and tapping an item still opens the document with the correct "isJobComplete" flag.

Right now `PreDocsListActivity` uses Kotlin property syntax for members it inherits from `FormDocumentsListActivity`. It assigns `listAdapter = cursorAdapter`, reads `listAdapter!!.getItem(position)` in `onItemClick`, and passes `isDataPackJobComplete` as an extra. That syntax only works while those members resolve as properties or as Java getter/setter pairs. The base class probably now declares them as plain Kotlin functions, such as `getListAdapter()`, `setListAdapter(...)` and `isDataPackJobComplete()`, so the property references fail to resolve. Sibling classes like `SignaturesListActivity` and `BaseScannerActivity` are moving to explicit calls the same way.

I will call the functions directly rather than add properties back to the base class. The other subclasses already rely on the function form, and keeping one API avoids duplicate accessors. Behaviour should stay the same. The `!!` on the adapter still throws if an item is clicked before `setAdapter` runs, and the position and sub-name extras do not change. A test should click an item and check that the started intent carries `isJobComplete` matching the job state, plus the expected position.